Incoming calls misbehave in several ways. The foreground check relies on the running-task list, which on current Android only lists this app's own tasks, so it cannot tell whether the app is really on top. If the camera or microphone is granted while the ring window is showing, the call screen opens at once, over the ring. Accepting after that grant then does nothing. The close and tip signals to the call screen go out as system-wide broadcasts. Joining a room with no sdkAppId configured fails silently. Calls should ring and open reliably, and the caller should be told what is missing.

Right now IsForeground in this module asks ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. Since Android 5 that call only returns the caller's own tasks, so the comparison no longer answers "is one of our activities on top". The process's own importance does answer it. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and IMPORTANCE_FOREGROUND is the state I want. The same check is copied into FloatingService and VideoOrVoiceCallService, so I'll change all three the same way. While I'm in those services I'll keep their delayed-show Handler as a field and clear it in onDestroy, so a show posted 300 ms earlier can't run after teardown.

The bigger problem is the permission flow around the ring window. openCall runs checkPermission once and keeps the result in hasPermission. The accept and tap listeners only call onJoinRoom if that captured value was true. If the system dialog was opened and the user grants while the ring is still up, onRequestPermissionsResult goes to openCarmer, which calls onJoinRoom straight away. The call screen then opens underneath or over the ringing view, before anyone answered. After that, accept still sees the stale false and does nothing. The comments even describe this split as intended.

One option is to have the permission result update some flag the listeners read. But the listener still has to know whether the ring is up. I'd rather make the ring window's presence the deciding fact. The listeners for reject, accept and tap set callFloatingView to null, which is probably the field holding the ring window. openCarmer only opens the screen when that field is null. Accept and tap call checkPermission() at click time instead of using the captured value.

There is one edge case. If permission is still missing when the user accepts, checkPermission presumably asks again. By then callFloatingView is already null, so the later grant goes through openCarmer and opens the screen. For that to show the answered state, the accept branch has to put the typenum extras on intentParm before the permission check: isCall false for type 2, fromTo 1 for type 3. Otherwise a late grant would open a screen that still looks like it is ringing. Reject also clears the field, so I need to check that a grant arriving after a reject can't open the screen. I'll look at what onRequestPermissionsResult and onJoinRoom do with intentParm in that case.

For close, tip and onActivityDestroy, the "trtc_close-<package>" intent currently goes through Context.sendBroadcast. The floating-window dismissal in onActivityDestroy already uses LocalBroadcastManager. Moving the close action there keeps it inside the process and matches that path. Every receiver of "trtc_close-…" elsewhere must register through LocalBroadcastManager, or it stops hearing close and tip, so I have to find and update those registrations too. Separately, both join paths return early only on missing userid, usersig or room id. A null sdkAppId goes on into the SDK. I'll invoke roomCallback with code 2 and the message "sdkAppId 不能为空,如没有请到腾讯云申请" and return before isout is reset.

Tests should pin several things. A grant made while the ring window is up does not start the call activity. Accept after that grant does start it, with isCall false for type 2 and fromTo 1 for type 3. Tap after a grant starts it without those extras. close and tip reach a receiver registered with LocalBroadcastManager. Both join variants report code 2 when sdkAppId is null. IsForeground follows the process importance rather than the task list. Existing component tests that rely on a joined room may need to join first.